Throughout the app, Toast durations are passed as bare numbers (0 and 1), and in this map activity one text color is set with the literal 0xffffffff. A reader has to remember what those numbers mean, and they are easy to mistype into a different or invalid value. The calls should say what they intend, a short or a long toast and a white label, so the code reads clearly. Nothing the user sees should change: every toast keeps its current length and the spinner label stays white.

In this activity, the location handler shows its toasts with a duration argument of 0: the "no coordinates, check GPS or network" warning, the "GPS positioning" and "cell positioning" notices, and the message asking for a current location before a nearby search. The spinner's onItemSelected turns the selected TextView white with the raw ARGB value 0xffffffff. These all work, but the meaning lives only in the number. Other activities pass 1 for long toasts, and the questionnaire screen already mixes a literal 1 with Toast.LENGTH_LONG in the same switch. That inconsistency is what I want gone.

I'll use the framework's names instead of numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps exactly its present duration. Color.WHITE is the same opaque white as 0xffffffff, which means one new import of android.graphics.Color here. I'm not adding project-wide constants of my own. The Android ones are standard and any maintainer knows them.

The same swap is needed in the GPS sign-in, news class, user comment, questionnaire, and upload helper classes. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, matching what each call passes now. The rest of the codebase probably has more literal durations, and those still need a search. Behavior stays the same, so there's little to test at runtime. A check or lint rule that flags integer literals passed to Toast.makeText's duration argument would stop the habit coming back. A quick manual look should confirm the spinner text is still white and the toast lengths haven't changed.